The comic list screen builds the keys for its cached category and comic lists through a helper class called TagErrorMessages. The name is misleading: the class builds storage keys from an owner class and a name, such as "ComicListFragment_category". It has nothing to do with error messages. Anyone reading the caching code is pointed the wrong way. The helper should have a name that says what it does, and every behaviour should stay as it is. In particular, the cached data already stored under these keys must still be found.

ComicListFragment reads two cached lists on startup through AppSettings.getObject, categories and comics. It writes them back with AppSettings.putObject after a successful category load and after loading page 1 of the comic list. In every case the key comes from TagErrorMessages.buildTag(ComicListFragment.class, new StringBuilder(), name), with the names "category" and "comicList". The class's own doc says it produces keys like "ComicListFragment_category", so "TagErrorMessages" misdescribes it. This is the same cleanup I'm doing elsewhere, where a splash-ad holder wrongly named EventBus becomes FirstRunSplash.

My plan is a pure rename of the class to CacheTags in the same package. I'll update the import and the four call sites in this fragment. The method name buildTag and its arguments stay as they are, so the key strings it returns should be identical. That matters because users already have data stored under those keys. If the key text changed, the fragment would quietly lose its cached categories and comics on first launch after the update. I'm deliberately not reworking buildTag or swapping it for string literals. Doing that would widen the change and risk drifting the key format.

Other callers of TagErrorMessages in the project still need a look so none are left pointing at the old name. A build will catch any that are missed. For a test, I want to pin down that CacheTags.buildTag(ComicListFragment.class, new StringBuilder(), "category") still returns exactly the same string the old helper produced, and the same for "comicList". A round trip through AppSettings with an object stored under the old key should still read back.